The mission list adapter's bind code copies `state` into a throwaway local, `showState`, and then branches on that copy. It does this in both the type-1 and type-2 view holder paths. The copy adds noise without meaning. Please tidy it up so the button visibility logic reads directly off `state`, with identical behaviour. This is part of a wider pass removing redundant temporaries across the adapters.

In the binding branches for `MissionViewHolderType1` and `MissionViewHolderType2`, the code declares `int showState = state;` and then tests `0 == showState` and `1 == showState`. Those tests decide which of `startButton`, `getButton` and `receivedButton` is VISIBLE and which are GONE. `showState` is never reassigned between its declaration and those checks, so it is only an alias for `state`. A reader has to stop and check whether the two can differ, and they can't. I'll delete the declaration in both branches and compare against `state` directly. The rest of each if/else stays as it is: the remaining branch after the `1 ==` check and every visibility call are untouched.

The alternative the code itself suggests is hoisting the visibility logic into a shared helper, since the two holder types repeat the same block. I'm keeping this pass narrow to match the neighbouring cleanups in `PrizeAdapter`, `TaskGameAdapter` and the others, which just inline a temporary into a return. Behaviour shouldn't move. A test worth pinning down binds items with state 0, 1 and another value for each holder type and asserts the same button visibilities as before.